Text highlights whose id is a "planwiz://" link followed by a page number can crash the dispatch when the number is empty, too long to fit in an int, or "0". These malformed links should simply be skipped, and valid page links should keep assigning their hyperlink to the matching page.

In DispatchCallback each TextHighlight whose id contains "planwiz://" has that prefix stripped. The remainder is checked with TextUtils.isDigitsOnly and then passed to Integer.parseInt, minus one, as a page index. isDigitsOnly returns true for an empty string, so a bare "planwiz://" reaches parseInt and throws. A long run of digits also passes, but it overflows int and throws as well. A value of "0" parses to index -1, which passes the size check and makes pages.get throw.

I want small guards, not a try/catch around parseInt. I require a non-empty string of at most nine digits, which always fits in an int, and I require a non-negative index next to the existing size check. This skips bad links quietly and does not hide other errors. Tests should cover "planwiz://", "planwiz://0", a ten-digit number, an index past the page count, and a valid "planwiz://1", which should still set the hyperlink on the first page.